The bonus list screen builds its edit header and every row inline, inside the lazy column's body in `BonusList`. Nothing outside that one screen can draw a single bonus row or the header on its own, so another screen or a preview cannot reuse them. I want the header and each kind of row to be standalone, callable pieces. Their look and click behaviour must not change. The edit header must still be the first row even when there are no bonuses, and refresh, activate, terms and rules must still behave as they do today.

Right now `BonusList` fills its `LazyColumn` directly. One `item` wraps an `ActionRow` that sends `EnterBonusCode`. Then `items(bonusItems)` switches on the `BonusListItem` kind. `AvailableBonusesHeader` becomes a `BonusHeader` that sends `BonusRefreshAction`. `BonusItem` becomes a `BonusCard` that gets the shared `isSelected` flag and sends `ActivateBonus(item)`. The two empty cases become `ShowTermsButton` and `ShowRulesButton`. All of this lives in a lambda with a `LazyListScope` receiver, so none of it can be called from anywhere else.

I'll lift the header into its own top-level composable that takes only `onAction`. The per-item `when` becomes a second composable that takes the item, `onAction` and `isSelected`. The list body is then assembled by `BonusListContent` from `app.bonus.management`, which `BonusList` calls with the current `LazyListScope` as `this`. I could have kept the `item`/`items` calls inline and only extracted the row bodies. Moving the whole body out, though, lets other screens build the same list contents into their own lazy columns. Passing the body as a value also matches the other files in this change, which pass actions as objects cast to `() -> Unit`; probably the same style is intended here. `BonusListContent` has to exist and emit the header as the first `item` before the rows, and I still need to check that it does this in that order.

A few edge cases need care. The header must still come first with an empty `bonusItems`, so `BonusListContent` must always emit it. The `when` has to stay exhaustive over `BonusListItem`. `isSelected` is still one flag passed to every `BonusCard`, and I am not changing that here. The loading indicator shown when `isMultiSelect` is true stays where it is.

Tests should check four things. With an empty list, exactly the header renders, and clicking it sends `EnterBonusCode`. Each item kind renders its matching composable. Clicking a bonus card sends `ActivateBonus` with that item, and the refresh header sends `BonusRefreshAction`.